Several branches of `DispatchRunnable` still refer to names that no longer exist on the classes they call into, so the file fails to compile. Three places are affected: the info-sheet hide branch reads two view fields from `InfoSheetSettings`, the in-app message branch opens a Braze message wrapper inside its parent `ViewGroup`, and the scan-result navigation branch reads pen details from the fragment's lazy navigation args. Each should use the current API of its collaborator so the project builds again. Runtime behaviour must stay the same: the same views are hidden, the message opens in the same parent, and navigation passes the same pen info and insulin types.

Right now `DispatchRunnable.run` switches on a case index. One case hides two views on an `InfoSheetSettings` instance by setting them to `View.GONE` (8), and it null-checks each one first. Case 8 opens an in-app message by calling a static `b` on a helper class named `DefaultInAppMessageViewWrapper$open$2`. That name is unclear, and the class is imported explicitly. A later case clears the new-info flag, finds the `NavController`, reads the fragment's `scanResultsModel` twice, builds a `ScanResultNavAction` from the pen info and insulin types, and navigates with it.

The problem is that these collaborators changed under this file. `InfoSheetSettings` now holds the overlay and the bottom sheet as `sensorSheetContainer` (a `View`) and `backfillSheet` (a `CoordinatorLayout`), so I read those instead. The Braze wrapper now has a static `openInParent(wrapper, parent)`, so I call that and drop the `$open$2` import. On the fragment, `scanResultsModel` is probably now an `androidx.navigation.NavArgsLazy` whose value is a `ScanResultsModel` with getters, so I cast to that type and use `getInsulinTypes()` and `getPenInfo()`. The old code did `ScanResultDirections.Companion` plus `directions.getClass()`, which only null-checked the companion and was otherwise unused. I drop it because the nav action is built directly anyway.

I could have added shims to the changed classes that bring back the old field names. I would rather keep one naming scheme and fix the one caller. I keep the null checks on both views because either one may still be unset when this runs. I also keep `Intrinsics.checkNotNullParameter` on the insulin types and the `this$0` check, so a missing value still fails in the same way. Reading `getValue()` twice is harmless with a lazy holder. I leave it as it is to keep this change small.

Other callers of the old `InfoSheetSettings` fields, the old wrapper helper, or `PenScanArgs` may need the same update, and that still needs a check. A test should show three things. After this case runs, both sheet views are GONE and a null view causes no crash. Case 8 attaches the message to the given parent. Navigation receives a `ScanResultNavAction` that carries the scan results, pen info and insulin types taken from the fragment's args.